The ApiRouteMapper_Factory class is typed against the opaque names T8.a for its held sources and e8.d_2 for the factory contract. Nothing about those names says what they are. The neighbouring factories in the journey and live-services code read the same way. Anyone reading or wiring these factories has to guess that T8.a is a provider and that d_2 is the factory interface. The factory should be written against the standard javax.inject Provider and dagger Factory types so its purpose is clear. Its behaviour must stay the same.

Today ApiRouteMapper_Factory implements d_2<ApiRouteMapper>. It holds two sources, a<DateTimeUtil> and a<ApiPriceMapper>. Its get() calls newInstance with dateTimeUtilProvider.get() and apiPriceMapperProvider.get(). Its static create() accepts the same two a<...> sources. The shape is a plain dagger-style factory: held providers, a get that builds a fresh instance, and a create helper. What is unclear is only the naming. The a and d_2 types stand where Provider and Factory belong.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the two fields, the constructor parameters and create()'s parameters as Provider<...>, and have the class implement Factory<ApiRouteMapper>. I am not adding wrappers or adapters that bridge the old types, because that would keep the unclear names alive. The get() body, newInstance and the argument order stay untouched. The two parameters have different types, so reordering cannot silently compile here. That is not true of SearchRouteProvider_Factory, where two Provider<Scheduler> arguments sit side by side.

The same change has to land across the related factories so the callers that pass these providers compile. SearchRouteProvider_Factory passes a Provider<ApiRouteMapper>, and SearchRouteContractFactory takes one as routeMapperProvider. LiveServicesDataMapper_Factory also moves over, and probably further factories and the component wiring do too. These still need a look so that no a<...> argument is left flowing in. A test should build the factory through create() with stub providers for DateTimeUtil and ApiPriceMapper. It should check that each get() returns a new ApiRouteMapper built from the values those providers supply.